The "my baby" list screen test only checks the add button for opening the add-child form. It does not check the toolbar confirm menu action, which should also open the form titled "添加宝宝". It also never verifies the title passed to the launched activity. Both entry points need coverage so regressions are caught.

Right now the test builds PersonalHookActivity hosting MyChildListfragment and waits for the RecyclerView adapter. It then clicks the add view and waits for an activity to start. After that it only checks the opened PersonalAddActivity form's title text. The toolbar's action_confirm menu item is another way into the same add flow, but no test exercises it. Also, the intent extra "title" is never checked at launch, so a wrong or missing extra would only show up indirectly through the form.

I want to trigger the menu item through Robolectric's shadow clickMenuItem before the button click and wait with Ui.awaitStarted. Then I check that Ui.last carries "添加宝宝" as its title extra. I repeat the same check after the add button click, so both paths pin down the extra directly. The existing form assertions stay as they are. One thing to look at: Ui.open must pick up the activity started by the button, not the earlier menu launch. It probably resolves from the most recent intent, but that needs a look.